The composables call the composer's slot and group methods under several different names: updateValue, updateRemembered, nextSlot, skipCurrentGroup, startRestart, and others. In the Buttons code, the remembered MutableInteractionSource is stored through one of these inconsistent names. Every call site should use the composer's single canonical API, so that calls resolve against it and read the same everywhere.

In two places in Buttons, the code reads a remembered value through GroupHelpers.rememberedValue and compares it with EmptyMarker.EMPTY. When the slot is empty, it creates a MutableInteractionSource and stores it with composerImpl.updateValue before ending the group. Other files store remembered values through updateRemembered or updateValue. The composer's intended entry point for this is probably updateRememberedValue, the name that other call sites are being moved to. I'll switch both Buttons calls to updateRememberedValue. The surrounding logic stays the same: the EMPTY check, endGroup(false) and the cast to MutableInteractionSource.

The related renames in other files have to land together: nextSlot becomes rememberedValue, skipCurrentGroup and skipToEnd become skipToGroupEnd, and startRestart, startReplaceable and endRestart become their Group forms. Keeping aliases for the old names would preserve the inconsistency, so I'm not adding them. A test should check that the interaction source is created once and that the same instance is returned on recomposition.